The course page fragments, the teacher introduction tab among them, still bind their web view as the older LollipopFixedWebView. They need to work with the LollipopFixedWebView2 variant, so that the teacher introduction and syllabus tabs keep displaying their content.

TeacherIntroductionFragment declares its public webView field as LollipopFixedWebView. In onActivityCreated it looks the view up in rootView by the numeric id 2131297360 and casts the result to that type, then shows a toast. SyllabusFragment follows the same pattern, but does the lookup in onCreateView through R.id.web_view. Both fragments are being moved to LollipopFixedWebView2. If the inflated layout probably now holds the new class, the old cast throws at runtime in either fragment. That is why I change the import, the field type and the cast together, and I make the same edit in SyllabusFragment so the two stay consistent.

I keep the lookup timing and the toast as they are, since the only goal is the type. I still need to check that the layout XML uses LollipopFixedWebView2 and that anything reading webView compiles against the new type. A test should inflate each fragment and confirm that webView is a non-null LollipopFixedWebView2 with no ClassCastException.